The static file-selection helpers in the multi-file chooser test the dialog's result with bare numbers (1, and 1 or 2) instead of the named status values the dialog already uses. The comments repeat those numbers as well. Readers have to guess what each number means, and the checks could drift if the status values ever change. The checks and comments should refer to the named OK statuses, with no change in behaviour.

After showing the chooser, the single-OK selectFiles helper returns getFileList() only when getStatus() == 1. Otherwise it returns null, and it puts that value in a temporary before returning. The two-button variant accepts status 1 or 2 and then wraps the files and the status in a FilesAndStatus built from the chooser as the enclosing instance. The literals stand for the OK and second-OK results, which the class names kOkay and kOkay2. I compare against those names directly. I also fold the pointless temporary in the first helper into a direct return, and I update the comments so they name the constants rather than the numbers.

This only holds if kOkay is 1 and kOkay2 is 2, so I still need to check their declarations before I trust that behaviour is unchanged. The null cases stay as they are: cancel and an empty selection both yield null, and FilesAndStatus still receives the raw status. This is a cleanup only, and the existing tests should pass unchanged. A small test could pin it down by mapping each status to whether files come back: kOkay and kOkay2 return the list, and any other status returns null.